Material downloads are now handled by a single downloader that reports progress and results to one listener held by the application, and the store's download bookkeeping has moved into the new download storage. The sticker store page still follows the old arrangement. It registers itself as the application's current fragment, checks free space and syncs download states through calls that are going away. Once the old pieces are gone, the page will not build, and sticker downloads will not report back to it. The sticker page should keep working exactly as before on the new download code, like the other material pages.

Today MaterialStickerFragment registers itself in two places. When setUserVisibleHint reports it visible, and in onResume while visibleToUser is set, it stores itself in VideoEditorApplication's currentFragment. The new MaterialDownloader reports to the application's materialDownloadListener, so that is where a visible sticker page has to put itself. I keep both registration points and the same visibility guard. A page that is resumed but not showing must not take the callbacks away from the page the user is actually on.

When a failed item is retried, the page checks free space against the bytes still missing, fileSize minus downloadLength, and shows the storage-full toast and returns if there is not enough. The new DownloadStorage provides getAvailableSize, which reports usable space in the material download directory. I swap the call and keep the comparison exactly as it is. The existing comment's worked example about remaining bytes still holds. After a page of materials is fetched, both the first load and loading more mark each item's download state from the store; that call becomes updateDownloadStates. In the load-more path the new page is still appended to the full list and only that page is passed to the adapter.

This has to match the other pages moving over. MaterialFxActivity is switching to getAvailableSize and to the renamed callbacks, onDownloadError and onDownloadFinish. The fragment's own listener callbacks probably need the same renames, and I still need to check that it implements the interface that materialDownloadListener expects. Tests should show that the visible page receives download callbacks and a hidden one does not. A retry with too little space should toast and not start the download. Freshly loaded pages should show the correct downloading (1) or installed (3) state.